The breadcrumb and exception-reporting methods in ErrorReporter each make a call to Peer5Config.isDebugEnabled() and then throw the result away. These calls do nothing useful and clutter every reporting path. The reporter should do only its real work, with no pointless config lookups.

Right now each reporting method first returns early if `disabled` is set. It then calls `Peer5Config.isDebugEnabled()` and discards the boolean, and only then records a breadcrumb (DEBUG, INFO or WARNING) or checks `sentryClient` for null. Because the result is never used, the call has no effect on the method's behaviour. The only way it could matter is through some side effect inside `isDebugEnabled()`, and I still need to look at that method to confirm it is a plain getter. If it is, the right fix is to delete the call. I could instead use the value to gate breadcrumbs on debug mode, but that would change what gets reported, and nothing here asks for that.

Other callers or files may also have leftover references. Those are probably cleaned up alongside this, and I'll check them. I won't add a dedicated test. The existing behaviour to pin down is that a disabled reporter still returns early, and that breadcrumbs are still recorded at the same levels when the reporter is enabled.